Searches built from nested GUI filters return the wrong rows. When an AND filter contains an OR subfilter, the OR alternatives are not combined with the parent's conditions, so rows slip through that the parent should exclude. In this class the subfilters of an OR filter are ignored entirely. Separately, "starts with", "ends with" and "contains" searches on the integer flag columns (isdisabled, iscostpay, isdeleted) fail with a number-format error instead of running. I want the generated where-clause to follow the filter's AND/OR structure exactly, and pattern searches on those numeric columns to work like on text columns.

Right now convertFilter has two branches. For a filter of type 2 it creates one Criteria group per criterion through createCriteria and ORs them in, and it never looks at the subfilters. For every other type it pushes all criteria into the first group via getAndCriteria and then recurses into the subfilters with the same object. So a non-type-2 subfilter collapses into that same first group, which may already hold a parent's conditions, while a type-2 subfilter appends bare OR groups at the top level. Those appended groups carry none of the parent's conditions, so "A and (B or C)" effectively becomes "(A) or B or C" or something close to it. The nesting is lost in both directions.

The root problem is that the code builds the where-clause incrementally by mutating a shared first group, and that model cannot express an AND over an OR. Patching the recursion would only move the same confusion around, and the sibling classes already diverge: the packaging variant visits type-2 subfilters by building a fresh instance and copying its groups, and the purdept one recurses with this object. I would rather normalize the filter into disjunctive form once and map that directly: each term is a list of criteria that are ANDed, and the terms are ORed. Filter.terms() gives exactly that, where a term is the filter's own criteria ANDed with one alternative from each subfilter, so convertFilter becomes one loop. For each non-empty term I build a Criteria, add every FilterCriteria through buildCriteria, and pass it to or. I use createCriteriaInternal rather than createCriteria, because createCriteria probably registers the group itself when the list is empty, and I'd then add it twice via or. getAndCriteria is no longer needed here.

Edge cases: a null filter still adds nothing. An empty term is skipped so no empty group ends up rendering as a dangling "()" or matching everything; I should still check how terms() reports a filter with no criteria and no subfilters, and whether an empty result then correctly means "no restriction". Since terms multiply across subfilters, a deeply nested filter with many OR alternatives can produce a large number of groups; that is the honest cost of the correct semantics, but it is worth keeping in mind.

The second defect is in buildCriteria for condition codes 7, 8 and 9 on integer columns. They call andIsdisabledLike and friends with new Integer(value + "%") or similar, which throws NumberFormatException for any input because "%" is not a digit. The typed Like methods cannot carry a pattern for a numeric column, so I go through addCriterion with "CAST(ISDISABLED AS VARCHAR) like", the pattern string, and the property name, and likewise for ISCOSTPAY and ISDELETED. Code 6 stays as it is. The CAST syntax has to suit the target database, which I should confirm.

The same rewrite belongs in the other search classes, packaging, plant and purdept among them, including packaging's Double column dimheight, so the behavior is consistent everywhere. terms() itself must exist on Filter with the semantics described above.

Tests should pin down that an AND filter with criterion A and a type-2 subfilter with B and C yields two groups, A-and-B and A-and-C. They should also check that a type-2 filter's subfilters now contribute, that nested AND filters still end up in one group, and that null or empty filters add no groups. For the flag columns, codes 7, 8 and 9 should produce a cast-based like criterion with the right wildcard placement and no exception.